The app-start tests stop at checking that the home screen shows after the user agrees to the privacy terms. Two things a user relies on at first launch go unchecked. The first is the consent dialog's 用户协议 and 隐私政策 links: each should open the in-app web page with the right title and the right page. The second is the editor address the app settles on after probing its hosts: it should be the one the app actually uses. Either can break silently, so both need tests.

The app-start test class already covers agreeing to the policy. After agreement it asserts the consent state in PrivacyUtils and PolicyPreferences and that the "homeFragment" is visible. Nothing looks at what the host probing produced. Nothing taps the links in the dialog's text either. The local test server (LocalServerRule) answers each probed host with its machine id, so probing should succeed under test. I'd rather verify the result than trust it.

To do that I can extend the existing agree-and-enter test. I ask DomainManager for the videoeditor_yiyongcad_com domain and assert that the pair's second value is true. I read that value as "resolved", though its exact meaning still needs a check. I then assert that ApiConfig.videoEditorUrl equals the pair's first value with a trailing slash. That slash is an exact-format expectation, so I should confirm it against how ApiConfig builds the URL.

For the links I add a separate test. It launches the app host, finds the "contentText" TextView and reads its text as a Spanned. It collects the ClickableSpans sorted by start offset, so the order is agreement then privacy. For each link I call onClick, settle 600 ms, and expect the top activity to be WebActivity. Its "web_title" extra must equal the link label, and its "url" extra must contain user-agreement.html or privacy.html. Then I go back before the next link. Zipping with two expected pages means extra spans would be silently ignored. It also means missing spans would be silently skipped, which would hide a lost link. A count assertion may be worth adding. The test needs imports for Spanned, ClickableSpan, TextView, WebActivity, DomainManager and ApiConfig.